The line buffer mangles non-ASCII text. When a multi-byte character such as UTF-8 accented or Cyrillic text is fed in, each byte ends up as its own character in the flushed line. Lines should come back as properly decoded text.

The class describes itself as a buffered byte stream split into lines, and it is fed one unit at a time. Today every unit that is not part of an end-of-line combination is appended to a StringBuffer as a separate char. When the caller passes raw bytes, a character encoded in several bytes is never decoded. Its bytes become several unrelated chars, and flush() returns garbage for anything outside ASCII. The EOL logic that compares against eola and eolb and tracks prevChr and isEol is fine and can stay as it is.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only in flush(), using toString() in the platform charset, then reset() the stream. Decoding the whole line at once keeps multi-byte sequences intact. One catch is that write(int) keeps only the low 8 bits, so this assumes callers really pass byte values; I should probably check the call sites. It also ties the result to the default charset. A test should feed the UTF-8 bytes of a non-ASCII line followed by '\n' and check the flushed string under a UTF-8 default. It should also check that a second flush() returns an empty string.